In the attendance list, the Present checkboxes misbehave when rows scroll and get reused: ticking or recycling a row can flip or recount other students' attendance. The SMS character counter also lags one keystroke behind the text. Both should reflect the real state immediately.

In onBindViewHolder, holder.Present.setChecked runs while the previous row's listener is still attached to the recycled checkbox. Setting the checked state therefore fires the old listener, which probably updates some other item's selection and triggers the full recount sent to the host. The fix is to detach the listener first with setOnCheckedChangeListener(null), then set the checked state from mDataset. A second setOnCheckedChangeListener(null) follows right after. It is redundant but harmless, so I'm leaving it alone. The real listener is presumably attached later in the method, which still needs a look to confirm.

The counter is updated in beforeTextChanged by reading editTextSMS.getText().length(). That is the length before the edit, so it is always one step stale. I could move the update to afterTextChanged, but the smallest fix is to keep the callback and compute the resulting length as s.length() - count + after. A test should cover typing, deleting, and pasting, and check the "/250" readout after each.